AllSearchFragment does not line up with the real library and framework APIs. It refers to StatAgent under a package path that no longer resolves, implements a refresh interface named `b_2` with a method `f_()`, and passes its arguments bundle through `g(bundle)`. These names are unclear, so the fragment likely fails to compile or link. It should use the proper refresh-listener and arguments APIs so the search page builds and behaves like its sibling search fragments.

Right now the fragment imports StatAgent from `com.xckj.stat.sdk.api`. It declares that it implements `com.aspsine.swipetoloadlayout.b_2` and overrides an empty `f_()`. Its `newInstance` factory stores "category_tag" in a Bundle and hands it over with `g(bundle)`. None of these identifiers say what they are, and they do not match the names used elsewhere for the same contracts. The sibling search fragment and the category and nine-yuan fragments are being moved at the same time to `OnRefreshListener`/`onRefresh()`, `setArguments`, and `com.xckj.stat.sdk.agent.StatAgent`. I'll bring this file into line with them.

The behaviour stays the same. `onRefresh()` keeps its empty body, and the factory still puts "category_tag" into the bundle before attaching it. I'm only renaming and not adding refresh logic, because the old method did nothing either. I still need to check that the StatAgent calls in this file fit the class in the `agent` package. A build is the main check. Beyond that, a test should confirm that `newInstance("x")` gives a fragment whose `getArguments()` holds "category_tag" set to "x".